Line–circle intersection gives wrong answers depending on where the circle sits. A circle centred at the origin or on an axis, or one with negative centre coordinates, can report no intersection with a line that clearly crosses it, and may even fail numerically. The result should depend only on the geometry of the line and circle, not on where the circle is relative to the origin.

To intersect a line with the circle, the method builds a finite segment on the line and runs a segment test on it. The two end points come from scaling the centre coordinate: x times 2 and x times 0.5 (y when `line.getB()` is about zero). That scaling is the bug. When the centre coordinate is 0, both points coincide, so `lineLen` is zero and the division that builds the direction `d` yields NaN. When the coordinate is negative, or the radius is large compared with the coordinate, the interval can miss part of the circle, and crossings outside it are lost. The result then depends on the origin, not on the geometry.

I will keep the sampling approach and choose end points at the centre coordinate plus and minus `radius + 1`. Any crossing point lies within the radius of the centre along that axis, so both crossings fall strictly inside the segment. The extra 1 keeps the two points distinct even when the radius is zero. The vertical-line branch gets the same change on y. Tests should cover a circle at the origin, one with negative centre coordinates, a large radius with a small centre coordinate, and a vertical line through each.